The screen state classes name their dialog type `Dialog2`. This holds for the inventory screen's `InventoryUiState` and also for `BlockPostListState`, `DealCalculatorListState`, `DealCalculatorListUIState` and `NotificationListUiState`. The trailing "2" means nothing and makes each reference look like a leftover or a second version. Every view model and screen that checks or sets a dialog has to repeat it. Rename the nested type to plain `Dialog` everywhere it is used, so the code reads cleanly. Behaviour must not change: the same dialogs appear in the same cases, and dismissing works as it does now.

The inventory view model builds and inspects `InventoryUiState.Dialog2` values in several places. `onCloseDialogClick`'s update emits `NavigateBackEvent` only when the current dialog is an `ErrorDialog` and otherwise emits no event. `onEndInventoryClick` sets `EndDialog`. The item-click handler wraps an `ItemDetailsDialogModel` in `ItemDialog`. Both load paths set `ErrorDialog(response.text)` on a failed result. None of this logic is wrong. The only problem is the name of the sealed interface, and the same odd suffix appears in the other screens' state classes.

I'm renaming the nested `Dialog2` in `InventoryUiState` to `Dialog` and updating every qualified reference. I'm not adding a typealias that would keep the old name alive. Leaving both names would keep the confusion, and the type is internal to the app. The rename has to land in the state class, this view model, the inventory screen (its import of `InventoryUiState.Dialog2` and its `when` branches), and the Java action class `MultiResultAction` that constructs `ErrorDialog` directly. The other screens get the same treatment in their own state classes and view models. I need to check that no file already imports some other type named `Dialog` that would clash with the nested one once the screen imports `InventoryUiState.Dialog`. Any star imports or Compose's `Dialog` composable also need a look. Overridden `toString` values such as "End" and "Error(text=...)" stay as they are, so logs and snapshots are unaffected.

Because this is a pure rename, the compiler catches any missed reference. A test only needs to check that behaviour holds. Closing an error dialog should produce the navigate-back event. Closing the end or item dialog should produce none. A failed load should set an error dialog carrying the response text.